The claim-form photo list is hard to read and maintain. Its adapter speaks to the image loader and to RecyclerView through unclear single-letter members and oddly named types. Nobody can tell at a glance what each call does to the request. Sibling photo adapters are moving to the loader's readable API, so this one no longer fits with them. Photo files are also located through a repository accessor whose name says nothing about file storage. The wanted result is that photos load from the app's file storage with the same look as today, using plainly named calls: square tiles, a broken-image fallback and no duplicate loads.

Today the adapter inflates a tile whose height is set to the screen width. Each bind resolves the photo against whatever getViewModelStoreOwner().getBaseDirectory() returns on the repository. If the file differs from the one stored under R.id.tag_source, it records the new tag and hides the background. Then it builds a request through an h4.w_2 object. It assigns field c to the broken-image drawable, calls b.a(imageWidth, imageWidth) for the size, calls a(), and finally calls b(imageView, callback). Reading these against the other photo adapters, c is the error drawable, b.a is resize, a() is probably center-crop, and b(...) is into. The view holder types are RecyclerView.a0_2, which is an unclear name for what is plainly RecyclerView.ViewHolder.

The cause of the trouble is that nothing here says what it means. The directory accessor is also suspect: a view-model store owner is not where photo files live. The rest of the code should be checked, but the file manager's cached directory is probably the place that matches. The comment about paths being relative to the repository's base directory stays as it is, so the new accessor has to give the same kind of base that the stored relative paths expect.

I'll switch to Picasso's RequestCreator from getPicasso().load(source) and use error, resize, centerCrop and into, matching what the grid and pager adapters now do. I considered keeping the raw field pokes with comments. Named methods are better because Picasso checks that centerCrop and centerInside are not used together, which the pager adapter had to repeat by hand. I keep the call order resize then centerCrop, but Picasso only needs a target size for centerCrop by the time the request is built in into, not before centerCrop is called. The holder types become RecyclerView.ViewHolder throughout, PhotoViewHolder included.

Other things must line up with this. The superclass n4.e_2 has an unclear name, and its abstract b and a methods must accept RecyclerView.ViewHolder, so I still need to look at it. The resolved repository must really expose getPicasso() and getFileManager().getCachedDirectory(). ImageLoadCallback and SwitchingClickListener must keep their constructor shapes.

Edge cases stay as they are. Rebinding the same file is skipped because the tag is set before the load starts. A different file hides the background again before loading, and a missing file shows the broken-image drawable. A test should pin down four things. Binding the same file twice issues one load. A new file issues a request resized to imageWidth by imageWidth, center-cropped, with the error drawable. The source resolves under the cached directory. The created holder's height equals the screen width.